Across the codebase, null checks on parameters and expression values go through an opaquely named helper, o0oo00O_2, using methods such as oOOooO, oOoo0O0 and oooo0ooO. Nobody reading a function like getOrCreate or subscribe can tell what these calls do without opening the helper. The request is to route every such check through the standard Kotlin runtime null-check intrinsics instead. Readers should recognize them at a glance, and the code should rely on one well-known runtime class rather than a private duplicate. The checks themselves must keep their current behavior and message arguments.

Right now getOrCreate and subscribe start by calling o0oo00O_2.oOOooO on each argument. Each call gets a second argument built by an o0OO0O0 string routine from an empty byte array and a number. The same helper shows up in sibling files. In those files oOoo0O0 sits after calls whose results should not be null, such as Router.getInstance(), and oooo0ooO is called with no message argument. From how they are used, oOOooO is probably the parameter null check, oOoo0O0 the expression-value check and oooo0ooO the plain check. Those roles match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The odd class name is the whole problem: it hides a routine that any Kotlin reader already knows.

The mapping is one-to-one, so I swap the import for kotlin.jvm.internal.Intrinsics and rename each call in place. I could add a readable wrapper around o0oo00O_2, but that keeps two copies of the same logic. I leave the o0OO0O0 message expressions exactly as they are and do not touch them. Only the callee changes, so the argument order stays (value, name) and the numeric arguments carry over unchanged. In this file the other imports stay, including o00o0000 and the fully qualified function type in subscribe's callback parameter. The function bodies past the checks also stay as they are. The Kotlin stdlib probably needs to be on the runtime classpath for Intrinsics to resolve, and I still need to confirm that in the build.

The same swap has to happen in every file that imports o0oo00O_2. That covers SubscribeKt, ContextHolder, ValueDetachKt, Tracker, BindingAdapter and FileScanner, plus others. After that, a search should find no remaining references. A test should pass null for root, queue or callback to subscribe, and for the receiver of getOrCreate, and expect a NullPointerException-family error. It should also confirm that valid inputs still add the observer to the queue and return it.